The ad start time is hardcoded as 1600326000000L in both ad checks of AccountOptionsActivity. AccountMainActivity already keeps the same value under the unclear name `timi`. The threshold should live in one clearly named place so that changing it can't leave the screens out of sync.

Right now AccountOptionsActivity compares System.currentTimeMillis() against the literal 1600326000000L in two places. One is in ads(), which shows the interstitial if it has loaded. The other is in onBackPressed(), which swaps the ad listener so that closing the ad finishes the activity. AccountMainActivity holds the same number as a public static final long called `timi` and uses it in its own ads() and onBackPressed(). So the gate exists in two forms. If someone edits one and not the other, the screens disagree about when ads start, and `timi` tells a reader nothing.

I'll rename `timi` to adsStartTime in AccountMainActivity and update its two comparisons and the comments that mention it. Then I'll have both checks in AccountOptionsActivity read AccountMainActivity.adsStartTime. The value and the strict greater-than stay the same, so behaviour doesn't change. Other references to `timi` elsewhere in the project still need a search. A test should check that both activities gate on the same constant at the boundary.